When an order is confirmed, the server is not told whether the gift is for the buyer or for a friend. The greeting card opened after paying for a friend also does not show the amount paid. Both should be sent and displayed correctly so that orders are recorded and the card is right.

Today the order-save request carries the uuid, the mystery marker and the address fields. Nothing in it says who the gift is for, even though the activity already knows this from `flag`. So the server cannot tell a self-order from a gift to a friend. I'll send `is_sendme` as "0" when `flag == FLAG_SEND_FIREND` and "1" in every other case. That way the cart checkout and the "for me" path both report themselves without needing their own branches. This goes in the shared params block, next to uuid and mystery, so it covers both cart orders and single products.

After a successful save, the code builds a fresh `OrderInfo` with only `orderId` set. That is probably why the greeting card has no price to show. I'll copy `mPrice` into `order_price` there. Whether the card screen actually reads `order_price` still needs a look. Tests should check for `is_sendme=1` on the cart order and on the mystery gift bought for oneself. They should also check for `is_sendme=0`, and that the card opens with the paid amount, on the friend path.